The settings screens still read and write user preferences through the old login-session object. Talk-room font size, notification, enter-key option and version info should all go through the shared session, so each setting has a single stored value that the rest of the app reads.

In the font size fragment, the stored font size is read from loginSession.getFontSize() to pick the initially checked row. Tapping a row writes it back with loginSession.setFontSize() before the adapter refresh and the 4113 update notification. The sibling settings fragments are moving to the shared session, with renamed accessors there: setIsTalkingRingtoneAlarm taking "Y"/"N", isEnterKeySending, and getBinaryDownloadUrl. The font size, though, keeps the same getFontSize/setFontSize names on session. So here I only swap the receiver and leave the rest alone: the selection loop, the fallback to index 0 when no entry matches, and the ordering of selectedIndex before notifyDataSetChanged.

I still need to check that BaseFragment exposes session and that any remaining loginSession uses elsewhere migrate too. Otherwise font size ends up split across two stores. A test should show that a size set here is what the talk-room settings screen's getCurrentFontName resolves, and that an unmatched stored size leaves the first row checked.